The share classes, FindLookVO and other shared types no longer sit under com.netease.yanxuan. Callers such as this presenter still import the old paths, so they fail to compile. They need to reference the current packages so the project builds and sharing keeps working.

This presenter imports FindLookVO from com.netease.yanxuan.httptask.synolor. It imports ShareFrom, ShareUtil, ShareListener, ShareUrlParamsModel and FragmentShareActivity from com.netease.yanxuan.share. Those types now live elsewhere. FindLookVO and the share API are under com.netease.talnolor. FragmentShareActivity is under com.netease.yanxuan.common.yanxuan.util.share.view. The stale imports are the only problem, so I am pointing them at the current locations. I am not adding aliases or forwarding classes under the old package names, because the other callers are being moved in the same sweep.

The tricky part is that the move is uneven. TopicVO2 sits in the same synolor package as FindLookVO but, as far as I can tell, it stays under com.netease.yanxuan. Likewise AutoScaleViewPagerGallery and BaseActivityPresenter keep their current paths. I still need to check that TopicVO2 really stayed put. No behaviour changes, so the test is simply that the module compiles and that opening the share sheet from this screen still works.